The presenters still use the old base-presenter API: the onRootData and onListData callbacks, runOnView with the view as receiver, getModel2, and assigning a model's context property. The base classes now expose a different set of names. EnterInvitePresenter needs to move to that API so it compiles and keeps its behaviour: a successful invite-code exchange (tag 6000) still notifies the view.

Right now EnterInvitePresenter does three things. It builds an EnterInviteCodeModel and assigns the model's context as a property. It overrides onRootData, calling super first. On tag 6000 it calls onInviteCodeSuccess inside runOnView, where the view is the implicit receiver. The base presenter and model API is being renamed across the project, and FeedBackPresenter, SearchPresenter and the Recommend presenters are moving the same way. The new names are sendRootData and sendListData, ifViewAttached with the view passed as an explicit lambda parameter, getModel, and a setContext call on models. I follow the same pattern here rather than keeping any alias, so every presenter matches.

The super call has to stay first in the override so the base handling still runs before the tag check. Inside ifViewAttached the view must be referenced through the lambda parameter, here it. The success callback should fire only while a view is attached, probably the same guard runOnView gave.

A test should pin down two things. Tag 6000 reaches onInviteCodeSuccess when a view is attached. Other tags do not reach it.